The screen for managing news sources is out of step with the rest of the app. It still uses older names for the loading dialog's close call, the article list's click listener and the screen that shows a single source's news. Other screens such as search and home have already moved to the current names. Until it matches, this screen will probably not build against them. Once it does, saving should close the loading dialog on every outcome as before, and tapping a source should open that source's news screen with its id and title.

This activity talks to three collaborators whose names have moved on. Each save callback runs inside runSafely: the success path, the server-error path and the two generic failure paths. Each one calls loadingDialog.close() before it either finishes or shows a MessageDialog. The RecyclerView builds an ArticleAdapter2 with an anonymous ArticleAdapter2.ArticleActionListener whose onItemClick calls confirmOpenSource. openSourceDetails builds an Intent for SourceDetailsActivity and puts SOURCE_HASH_ID and SOURCE_TITLE.

The view holder now takes ArticleAdapter2.ArticleListener. Search and home now launch SourceNewsActivity with the same two extras. So I switch this file to those names. All four callbacks call dismissSafely(), the listener type is ArticleListener, and the intent targets SourceNewsActivity. I won't add adapters or keep old aliases; matching the names the other call sites already use keeps one way to do each thing. The extras keys stay exactly as they are, because the receiving screen reads those strings. The order inside the callbacks stays as it is: dismiss first, then finish or show the message.

One edge case is a callback that fires after the activity is gone or the dialog was never shown. dismissSafely probably handles that more gently than close, but I still need to check what it does. I also need to confirm that ArticleListener declares the same onItemClick(View, Article) signature and any other methods this anonymous class overrides. Any other callers of the old names elsewhere still need a look. A test should check that the loading dialog is dismissed on success, server error and both failure paths. It should also check that success finishes the activity without the discard dialog. Finally, a source tap should start SourceNewsActivity carrying SOURCE_HASH_ID and SOURCE_TITLE.